Several reward and "lucky again" dialogs each hard-code 9999 as their order() priority. The same number is repeated in every dialog, so changing it, or seeing how it ranks against other dialog priorities, means finding each copy by hand. These local dialogs should get their priority from one shared, named definition instead.

Today LuckyAgainCaDialog overrides order() from BaseDialogFragment and returns the literal 9999. LuckyAgainDialog, CommonAwardDialog, CommonAwardChuanAiDialog, TaskAwardDialog, TaskAwardChuanAiDialog, SignInAwardDialog and SignInAwardChuanAiDialog do the same. The value probably decides where a dialog sits when several compete to be shown. Because it is a bare number scattered across files, nothing ties these dialogs together as one group, and a single edit can easily miss one.

I'll use the shared LOCAL_DIALOG value from DialogOrderNumber in com.veldalin.baofu.constant and import it in every one of these dialogs. I'm not adding a default order() in BaseDialogFragment, because other dialogs probably need different priorities and a base default could quietly change them. LOCAL_DIALOG must still equal 9999, or the display order will shift, so I need to check that first. A small test should assert that each of these dialogs' order() returns DialogOrderNumber.LOCAL_DIALOG.